The lyrics list composable and its siblings are handed an object typed as a `LyricsCache`, but what actually flows through these fields is the player connection. Several screens also import `LyricsCache` from different packages (`app.lyrics`, `app.cache`, `app.data`). These UI pieces should be typed with the real player connection type, so they receive the object they need and the imports agree.

In `LazyListContent` the `colors` field, its constructor parameter, and the local `variant` that `invoke` copies it into are all typed as `app.lyrics.LyricsCache`. That value is captured alongside `durationMillis`, `selectedState` and `enabled` and passed on when the list entries are built. The same holder object runs through `LyricsBoxContent`, `LyricsLineItem`, `ArtistHeaderBlock`, `ArtistItemsBlock` and `GridMenuBuilder`. There it goes into composer `i(...)` checks and, for lyric lines, into the click action, which points to a player handle rather than a cache. The mismatched import packages across those files suggest the type was never settled. I'll retype it everywhere as `player.PlayerConnection`.

A wrapper or adapter that keeps `LyricsCache` would only hide the mismatch, so I'll change the field, constructor and local types directly. The field names such as `colors`, `config` and `repository` are unclear, but I'm leaving them alone to keep this change narrow. Whatever constructs these classes has to pass a `PlayerConnection` now, so those call sites, and any leftover `LyricsCache` imports, still need a look. A test should check that the connection given to `LazyListContent` reaches the line items unchanged. It should also cover an empty `items` list, which produces no entries.